This video list fragment no longer fits the list view contract and shared list base that the sibling fragments now use, so it drifts out of step with them and probably fails to build. It also has a playback bug: leaving the screen while this is the current page resumes the video instead of pausing it, so audio can keep going in the background. The fragment should follow the same list-view callbacks, paging state and detail-opening behaviour as the other list fragments, and it should pause playback when paused. Paging and placeholder behaviour must stay the same.

Right now the fragment implements ListView2 through onLoadError(ErrorFactory), onLoadFailed() and onNewsListLoaded(NewsListViewModel). It reads pageOffset, calls onItemsAdded() and onLoadFinished(), iterates model.newsList, and opens a tapped item through openDetail. The sibling fragments are moving to showError(ErrorInfo), load(), showNews, openUrl and the view/source naming on the subscriber. So this class probably no longer matches ListView2 or ListFragment and will not compile until it follows. The clearer bug is in onPause. When isCurrentPage is true it calls resumePlayback(), which is the opposite of what a pause should do.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. The other fragments already use the new names directly, and forwarders would leave two vocabularies for the same callbacks. Concretely, onLoadError becomes showError taking ErrorFactory.ErrorInfo, and onLoadFailed becomes load. onNewsListLoaded becomes showNews reading model.newsInfos. pageOffset becomes pageNumber, onItemsAdded becomes incrementPage, onLoadFinished becomes hideRefreshing, and openDetail becomes openUrl. onPause calls pausePlayback(). setLoading keeps its empty body but loses @Override, probably because ListView2 no longer declares it. I will confirm that against the interface so the override is not silently dropped.

The behaviour has to stay identical apart from the pause fix. In showError and load, only page zero is reset. The items list, the adapter and pendingItems are cleared, and five placeholders are added with IDs 1 to 5. Later pages keep what is on screen, and hideRefreshing runs either way. In showNews, page zero clears and later pages append. New IDs are list.size() + items.size() + 1, so they continue from the existing count and restart at 1 after a page-zero clear. An empty result must not touch the adapter or call incrementPage, so on page zero the list is simply left empty. The comments in these methods name the old callbacks, so I am updating them to showError, hideRefreshing and incrementPage to keep them accurate.

Other work follows from this. Whatever calls into ListView2, probably NewsListSubscriber, has to invoke the new method names. ListFragment has to provide pageNumber, incrementPage, hideRefreshing, openUrl and pausePlayback, and I still need to check each of those. NewsListViewModel has to expose newsInfos. The onPause path only fires when isCurrentPage is true, so a fragment that is not the current page should stay untouched on pause.

A test should pin down four things. First, onPause on the current page calls pausePlayback and never resumePlayback, while a non-current page does neither. Second, showError and load at pageNumber zero leave exactly five placeholders with IDs 1 to 5, and at a later page leave existing items alone. Third, showNews at page zero replaces the list and numbers from 1, while at a later page it appends with continuing IDs, for example 11, 12 and 13 after ten items. Fourth, an empty showNews neither increments the page nor changes the adapter, and hideRefreshing is called on every path.